The comments in this favorites helper describe the background delete, the remove-tracks and add-stations request builders, and the view-model source builders by naming small helper types (DatabaseAction, IdMapper, SingleMap). The surrounding code is moving away from those helpers. The comments should describe what each step does, not which wrapper class does it, so they stay accurate and readable.

Today the Javadoc on the background helper says it "runs a DatabaseAction for the given ids". The comments on requestRemoveTracks and buildAddStations say the id list is handed to the request and to IdMapper. The note above removeStations and its siblings says each builder reads its add or remove list "through SingleMap". Once the code stops going through those named helpers, probably by replacing them with direct calls or lambdas in the companion changes, these comments point at types that no longer explain anything. They would send a reader looking for classes that are not there.

I am rewording each comment around its role: the helper deletes the given ids, and the id list is shared with the step that confirms the ids. I am not naming a new type, so the comments do not have to follow the next refactor. The parts about behaviour stay as they are: the empty-list skip, the no-wait subscription, the exception handling, and the empty list passed through as the value. Nothing executable in this file changes. Tests should still check that an empty list sends no request and yields an empty list, and that deletion skips an empty list. I still need to search for any other comment that mentions the old helper names.